The ringer screen's helper methods have names that hide what they do. Choosing a ringtone option calls something named like "apply repeat", but it probably opens a list dialog. Saving and relabelling a ringtone each go by two different names in different listeners. I want every helper named for what it actually does, with one name per operation, so the dialog flow can be followed and maintained.

In RingtoneOptionClickListener, rows 0 to 2 call RingerActivity.applyRepeat with the row index, a number (4, 2 or 1) and options[which]. Row 3 calls applyOption, and the default case does nothing. Those names suggest a setting is being applied, but what follows is probably a dialog listing ringtones for rows 0 to 2 and music for row 3. The same confusion runs through the sibling listeners. RingerModeListener and RingerCheckListener call applyRingerState to persist the vibrate choice. RingtoneSelectListener uses saveRingtoneTitle and saveRingtoneData, while RingtoneConfirmClickListener uses updateTypeLabel and saveRingtone for what looks like the same pair of steps.

I plan to rename the helpers in RingerActivity: showRingtoneListDialog, showMusicListDialog, saveVibrateMode, refreshTypeLabel and saveRinger. I will update every call site. I prefer this to adding descriptive wrappers, because wrappers would leave two names for each operation, which is the problem I'm fixing. Arguments, their order and each row's number stay as they are, and so does the indexing of options by row. The comment in RingtoneConfirmClickListener that mentions saveRingtone has to follow the rename, and other callers still need a look. A test should check that each row dispatches to the right helper with the same number and label as before.